The transfer history screen and its filter screen each keep a second field that only points at the same toast label. It exists just so the shared toast animation listener can reach the label under a different name. Remove this redundancy so each screen has one toast reference and the fade animation still works.

Right now MIXTransferHistoryActivity and MIXTransferHistoryFilterActivity each declare toastText and also a public toastView. In onCreate, toastView is set to the same view right after toastText is looked up. PresetAnimationEndListener reads toastView in cases 10 and 11 to start the fade animation. Having two names for one view is fragile: if anyone reassigns toastText later, the listener would animate a stale view. I'll drop toastView from both activities and point cases 10 and 11 at toastText.

I could instead rename toastText to toastView everywhere, since other cases such as 12 for CCTestActivity still use toastView. That would touch every use of toastText in both screens, though. Pointing the listener at the existing field is the smaller edit. Before removing the field, I still need to search the project for any other reads of toastView on these two classes. A test should check that when the animation ends in cases 10 and 11, the fade starts on the toast label of each screen.